Tags are modelled twice: once as app.tag types and once as app.analytics2 types. Callers keep converting between the two by category key and tag string. The app should use a single tag model, so that presenters such as PelviTorPresenter can pass tag data straight through without a lookup that can fail or drift.

PelviTorPresenter builds its items from dalnoVikInfo.filteredTagDays. Before wrapping each entry in CycleItem.TagCountItem, it re-keys the map: it takes each key's category key and tag string and resolves them with TagCategory.findByKey(...).findTag(...) into an app.tag tag. That step exists only because the source map uses the other tag model. Once the whole app uses the app.analytics2 types, the keys are probably already the type TagCountItem expects, so the mapKeys pass and both app.tag imports can go. Going the other way, converting at every boundary, would leave this fragile string round-trip in place. mostPopularCount is computed as before from the largest value list, and it stays 0 when there are no tags.

One edge case goes away. mapKeys could merge two keys that resolve to the same tag, and an unknown tag could throw. Direct mapping has neither problem. I still need to confirm that TagCountItem's constructor and the filteredTagDays key type now agree. Other callers, such as BetaTesterOptionsPresenter, SymptomIcons and the forecast mapper, switch to the same model. A test should check that one item is produced per entry and that each item carries the shared count.